Several names in the audio-selection flow are misleading. The static field that carries the chosen target format to the format screen is misspelled `formalType`. The synthesis screen's static holding the first picked audio is called `listPath`, though it holds one AudioBean and not a path or a list. The search keyword local is just `str`. Rename these so they say what they hold, and keep behaviour and tests unchanged.

In SelectAudioActivity, `formalType` is only read when `type` is 6, and it is passed on as `VoiceFormatActivity.type`. The tvMP3, tvWAV, tvFLAC and tvAAC buttons in AudioFragment set it to 1 through 4 before starting the screen. The name is a typo for "format", so I'm renaming it to `formatType`. When `type` is 1, the tapped AudioBean goes into `SynthesisActivity.listPath`, and SynthesisActivity's initView puts it as the first entry of a fresh `SelectedAudioHolder.audioList`. Since it is one bean and the first in the list, `firstAudio` fits. The search filter's `str` becomes `keyword`. The matching itself stays as it is: still case-sensitive `contains`, so an empty box still shows the full list.

These are public statics set across classes, so every writer and reader has to change in the same step. That means AudioFragment's four format cases and the comment beside tvSynthesis, SynthesisActivity's field, the comment in its initView and its `audioList.add`, and ToolsPageTest, which asserts on `SynthesisActivity.listPath.getPath()`. Other references probably exist in files I haven't checked, so I'll search the project for both old names before I'm done. No test needs to change in what it checks. The existing ToolsPageTest should still show that picking an item with type 6 sets `VoiceFormatActivity.type` to the value from the matching button, and that with type 1 the chosen bean's path reaches SynthesisActivity under the new name.